The input-error class is named `Syuf6tevirhe`, and a few other identifiers are spelled the same odd way (`Askelsyuf6ttuf6`, `Sue4vellaji`, `Kuvalue4hteet`). Elsewhere the code uses proper Finnish letters (`sävellaji`, `pääte`, `rememberKuvalähteet`). These names are hard to read and search for. The error type should be `Syötevirhe` everywhere, and the other names should use their proper spelling, with no change in behaviour.

In the import module, `Tuonti` throws `Syuf6tevirhe` in two places. One is when `data.size` is over `suurinTiedosto`. The other is when the file extension is none of mxl, xml, musicxml, mid or midi. `Mxl.pura`, `Sointukulku`, `Kuvasanat`, the desktop text recogniser and the step-entry helper also create this error. The UI catches it in `Aloitusnakyma` and `Sovellus` to show a dialog. The name is unclear, and it sits beside identifiers that use ä and ö directly, so I am renaming the class itself to `Syötevirhe`. That means every import, throw, catch, state type, lambda parameter type and KDoc `@throws` has to change together, or the build breaks. While I am at it I am fixing `Askelsyuf6ttuf6`, `Sue4vellaji`, `Sue4velala` and `Kuvalue4hteet` the same way.

I am not adding a typealias for the old name. Nothing outside the project should depend on it, and keeping it would leave the unclear spelling reachable. Messages, the `viesti`/`ohje` fields and the equality rule stay the same, so behaviour does not change. The remaining files still need a search to catch any leftover references, including tests. A test should check that an oversized file and an unknown extension still raise `Syötevirhe` with the same messages.